The compiled dispatcher does not yet handle type 28, the capture-request tracker's completion handling, which drops a finished capture request from the list of incomplete requests. That case still sits with the pending, uncompiled dispatcher, so that behaviour is not part of the build. It should dispatch like the other moved types, and the header comment listing which types live here should say so.

Right now TypedRunnable switches on a type code and casts target and arg per case. It already covers 0, 1, 5, 9, 11, 12, 13, 17, 26 and 27. The header comment says the remaining types are kept in the pending copy under src/pending/java/unnamed. Type 28 is one of them. It casts target to ListenerHost and arg to ProcessingState, then removes the state from listenerHost.pendingStates. Nothing stops it from compiling here except the two referenced types. Those now exist in unnamed.trun as thin abstract classes, and ListenerHost exposes pendingStates as a List. I can therefore lift the case over unchanged and import the two types.

I am moving the case, not copying it. It has to go from the pending file so the type is defined in exactly one place, and I update the header comment to add 28 to the list. Casting and calling remove on a raw List matches how the other cases are written, so I add no generics. Removing a state that is no longer in the list simply returns false. A test should run a TypedRunnable with type 28, a host whose pendingStates holds the state, and check the list no longer contains it while other entries remain.